The anchor photo upload helper doesn't work with the anchor page's view model. It is written against a different view model type, and its compress-and-upload step is built but never run, so no image auth comes back. It should upload and return the auth for the anchor page.

fetchImageAuth takes an AnchorUploadViewModel, but the anchor page's state lives in AnchorViewModel. That model keeps lastImageUri and createdAtMillis private, so I am exposing them there and switching the parameter type. The same goes for the sibling helper beautifyUploadCoroutine. The more serious problem is inside withContext(Dispatchers.IO). It constructs CompressAndUploadTask(viewModel.lastImageUri, tmpTarget, uploadAuth) and returns the task object itself instead of its result. Compression and upload never happen, and the value isn't an ImageAuth.

The fix is to call run() on the task inside the IO context, so the blocking work stays off the caller's dispatcher. I'm keeping the rest of the contract as the doc comment states it. A missing upload auth from fetchUploadAuth(1) returns null. A TutorApiException yields null. CacheDirUtils.deletePath(tmpTarget) runs only after a successful upload, so a failed attempt leaves the file under ImageDetector.getAnchorFile(). Tests should cover three cases. On success, the ImageAuth from run() is returned and the temp file is removed. On an exception, the result is null and the file is kept. With an empty auth list, the result is null.